Several Robolectric tests each repeat the same steps for a repetition workout: fill in a set's reps and weight, press finish, answer the feedback dialog with "Easy", then check that the screen closes. The trainings test repeats this inline. It should rely on one shared way of logging sets and answering feedback, so the tests stay consistent and short.

In the trainings test's repeat(2) loop, each pass opens StartedExerciseRepetition through next(). It fills row 0 with weight "40" and reps "8", clicks the finish button, and opens the "Feedback" dialog. There it clicks the paid easy radio button, clicks the paid feedback button, and asserts that the screen isFinishing. RoutineDaysTest already has the same sequence as a private doReps/paidFeedback pair. CoachesTest repeats it inline with the monthly dialog IDs. I am moving that helper into the shared test utilities as a top-level doReps, with easy/send IDs that default to the paid ones. That lets the trainings loop become a single call with "8" to "40", ordered reps then weight.

One difference is that the shared helper idles the main looper before checking isFinishing, and the inline version never did. That should only make the check sturdier. With one set, the plus button is clicked zero times, so row 0 is the same row as before. The RadioButton import is no longer used here and should go. The test keeps pinning down that each set's screen finishes after easy feedback, and that the workout can still be finished after two exercises.